The canvas's menu field is named `currentScreen`, but it holds only the pop-up `SelectionMenu`. It is never a screen. The name misleads anyone reading the loop, paint and key code. It should be named for what it holds. Behaviour and tests must stay the same.

`LoopCanvas` keeps a protected `SelectionMenu currentScreen`. The run loop advances and repaints it while it is active. When it is inactive, the loop fixes any pending redraw and skips `update()` while the menu is open. `paint` draws it, and `handleKeyEvent` forwards keys to it. `TelvoNiaScreen` builds it in setup and checks `isActive()` in its menu state. It closes it with `confirmSelection()` before settings and before bringing the canvas back in front of the score form. The word "screen" clashes with `screenState` and the real screens, so I'm renaming the field to `menu` and adjusting the "currently active screen" comment. While I'm in `TelvoNiaScreen`'s constructor I'll pass `SelectionMenu.ANCHOR_CENTER` instead of the bare `0`. That should be the same value, but I need to confirm the constant is 0 so the layout doesn't shift.

The field is protected, so the tests in the same package read it directly. `PlayTest`, `PauseTest`, `StartAndMenuTest` and the `GameTest` helpers `toTitle` and `choose` all need to move to `game.menu`. Reflective reads of `selectedIndex` should go through the renamed field. The assertions themselves stay unchanged, and passing them is the check that nothing else moved.